Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader has to know, or read a comment, that 0 means a short toast. The calls should state the intended duration by name so they read clearly and are easier to maintain.

In RegisterStep2Act, when the password check fails, the code moves focus to confirmPasswordEdit and calls ToastUtils.show with regist_password_not_right and a literal 0. Many handlers and callbacks do the same with bare 0. One of them, SoundPlayErrorRetryRunnable, carries a comment saying 0 is Toast.LENGTH_SHORT. The value works, but its meaning lives only in that comment. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. The comment then says nothing the code doesn't, so it goes. The constant equals 0, so nothing changes at runtime. I'm not adding a new ToastUtils overload because that would spread the change into the utility for no real gain.

I'm leaving the odd focus behavior alone: focus still goes to the confirm field even though the rule that failed is the password format. That is a separate concern. I still need to search the rest of the project for other literal durations passed to these helpers, and check whether any call passes 1, which would become LENGTH_LONG. No new test is needed beyond the build compiling. At most, one check that a short toast still shows.